On the view/edit irrigation info screen, only the most recent network request is tracked. If a save is still in flight when the user deletes the record, the delete succeeds and pops the screen. The earlier save is never cancelled, and its late response can arrive after the view is destroyed. Handlers there call requireView(), which throws once the view is gone. Every outstanding save and delete request should be cancelled when the screen's view is torn down, so no late response reaches a dead view and crashes the app.

Right now the fragment holds a single nullable `subscription`. Both `delete()` and `save()` assign it when they start their Retrofit/Rx call, and `onDestroyView()` calls `subscription?.unsubscribe()` along with dismissing the Snackbar and toast and hiding the keyboard. The field's own doc comment admits the weakness: starting a new request replaces the reference without cancelling the previous one.

That matters because the two operations can overlap. During a save, `save()` disables the submit button and shows `save_progress`. During a delete, `delete()` hides the delete menu item and shows `toolbar_progress`. Neither blocks the other. So a user can save and then delete while the save is still pending. The delete's subscription overwrites the save's. If the delete succeeds, its handler calls `listener?.onUpdated()` and pops the back stack. `onDestroyView()` then unsubscribes only the delete. The save's observer is still live, and when its response lands it reaches code using `requireView()`, which throws on a destroyed view. The existing `onDestroyView` comment names exactly this crash, but the fix only covers one request.

The code suggests a couple of alternatives. I could unsubscribe the old subscription before assigning a new one. That would silently cancel a save the user wanted just because they tapped delete, and the server state would then depend on timing. I could keep two separate fields, one per operation. That works, but repeated retries through the Snackbar could still overwrite a same-kind request. A `CompositeSubscription` fits better. Every request is added to it and all of them are cancelled together in `onDestroyView()`. Nothing in flight is cancelled early, and nothing is left behind.

I'll use `clear()` instead of `unsubscribe()` on the composite. `clear()` unsubscribes everything it holds but leaves the composite usable. An unsubscribed composite would immediately unsubscribe anything added later. The property is a `val` initialised with the fragment, but onDestroyView can run without the fragment instance being destroyed, for example when it goes on the back stack and comes back. If the view is recreated, new requests must still work, so `clear()` is the right call.

One side effect: completed subscriptions stay in the composite until the next clear. That is a small, bounded leak per user action on one screen, which is acceptable. Removing each entry on completion would add noise for little gain. The change covers the field declaration and doc comment, both subscribe call sites (each wrapped in `subscriptions.add(...)`), the teardown in `onDestroyView()` with its comment, and the imports: swap `rx.Subscription` for `rx.subscriptions.CompositeSubscription`. The retry paths in the Snackbars probably call `save()` or `delete()` again, so they pick up the new behaviour for free. That is worth a quick check.

A test should start a save with a delayed response, then start a delete that succeeds and pops the fragment. It should then confirm the save's observer never runs after `onDestroyView`, so no exception from `requireView()`. A second check should destroy and recreate the view and confirm a new save still delivers its response, which shows the composite is still usable after clearing.